StringSetting stores minimumLength and maximumLength, and nothing ever reads them. It also imports HashMap and never uses it. ColorSetting has the same problem with its inherited field. These leftovers make the settings classes look as if they enforce things they don't. I'd like them cleaned out so the classes show what they actually do.

The StringSetting constructor takes minimumLength and maximumLength and copies them into final fields. I probably need to confirm it, but nothing in the class reads those fields: there are no getters and they play no part in validation. The java.util.HashMap import is unused too. ColorSetting has the same pattern, keeping an inherited flag it never consults, plus an unused HashMap import. These are the only problems. No behavior depends on them. They just make readers think there is length checking when there is none.

I'm keeping the constructor signatures unchanged, so every subclass and call site that passes these arguments still compiles. Changing the parameter lists would spread into every caller, and that is beyond the scope of this cleanup. Before removing the fields I'll search for any reflective or subclass access to them. There isn't much to test beyond compilation. The existing accessors, such as isNullable, should still return what was passed in.